Distance calculations sometimes return NaN when the two points are the same or very close. For example, the distance from a point at 39.94, 116.4 to itself comes back as NaN instead of 0. Same-point and near-point distances should come out as zero or a small number, never NaN.

Both distance methods in GeoUtils build a spherical-law-of-cosines value and pass it straight to Math.acos. In the first method that value is c + s, and in distanceKm it is cos. When the points coincide or nearly do, floating-point rounding can push this value a hair above 1. Math.acos then returns NaN. In the first method, both Math.floor calls keep it as NaN. The old comment even says so. Capping the argument with Math.min(1, …) fixes this at the source and leaves normal inputs unchanged. Rounding can in principle also push the value slightly below -1 for antipodal points. I'm not guarding that side now, because the reported failure is nearby points.

E9GISUtil repeats the same formula with Math.acos(distance) * 6378137, so it needs the same cap. Tests should check that a point's distance to itself is exactly 0 for a latitude where rounding overshoots. Two cases: GeoUtils.distance at 39.94/116.4, and distanceKm at -84.061732/116.4 within a small tolerance.